In MobilePayReviewCheckFragment, the private constant for the logged exception message is misspelled "EXECPTION" instead of "EXCEPTION". It makes the code harder to read and to search. Please fix the spelling everywhere it is used in the fragment, leaving the log output unchanged.

The fragment keeps a private static final String whose value is "An exception has thrown". Two catch blocks pass it to Log.i with the "ERROR" tag when something fails. One of them also shows the service-off dialog and hides the progress dialog. The other only hides the progress dialog. The constant's name has letters swapped: EXECPTION. That typo is the whole problem. Anyone grepping for "EXCEPTION" misses it, and it reads as careless.

I'll rename the field to EXCEPTION_THROWN_MESSAGE and update both Log.i calls to match. I'm keeping the string value as it is, even though its grammar is odd. Changing it would alter log output that someone might filter on, and that goes beyond a rename. The field is private, so no other file can reference it, but I still need to compile to confirm no stray use remains in the fragment. No behaviour changes, so nothing new needs a test. A successful build is enough.